The README example finds its log file by wrapping the logs directory in a File with an empty child name. That is a roundabout way to get at the directory, and it hides the null case. The example should read as plainly as the host's real code would, because readers copy it.

The example asks for `app.getExternalFilesDir("logs")` and passes the result to `File(..., "")`. It then calls `listFiles()!!.single()` to pick the one log file. The File wrapper adds nothing: an empty child name gives back a path equal to the directory. Because the constructor accepts a null parent, a missing external dir would not fail at that point. It would only show up later, as a null listing that `listFiles()!!` rejects. Calling `listFiles()` directly on the returned directory, with `!!` on the nullable result, says what is meant. It also fails at once if there is no external storage.

Once the wrapper goes, the `java.io.File` import is unused, so it should go too. The `single()` check and the loop that polls for "Next poll scheduled" stay the same. This file is a README example rather than a test, so nothing new needs pinning down beyond it still running under Robolectric.